The city details screen and the activities screen it opens take only their city argument. Callers cannot tell these screens why they were opened, so they cannot pick which result or flow to run when the user finishes. Both screens should accept an optional request code that survives bundles and saved state. Existing navigation calls that pass only the city should still work and get a default of 0.

Today NewNewCityDetailsFragmentArgs carries only cityUrl. It is written to the Bundle and the SavedStateHandle and read back from both, and a missing cityUrl raises an IllegalArgumentException. I want a requestCode Int with a default of 0. It goes through toBundle and toSavedStateHandle under the key "requestCode". fromBundle reads it with getInt and a fallback of 0, and fromSavedStateHandle falls back to 0 when the key is absent. Making it optional with a default means current call sites and deep links that give no code keep working. cityUrl stays required, so its error path is unchanged.

The same needs to happen for the activities fragment's args, and for the action in NewNewCityDetailsFragmentDirections, so the code can be passed along from the city screen. The fragments should use androidx.navigation.fragment.navArgs for their args. I still need to check the fragments that consume the code, probably through CoreNavigatorRequestCode. A test should round-trip a non-zero requestCode through the Bundle and through the SavedStateHandle. It should also check that a bundle with only cityUrl gives 0, and that a bundle without cityUrl still throws.